Pin fetching in pinFetchCoroutine no longer lines up with the current Pinterest API client, URL resolver and remote-config manager. The page-fetch, URL-resolving and query-hash branches call into those classes in ways that no longer match how they are used. Update the coroutine so every fetch strategy, authenticated or not, works again against the present interfaces and behaves as it did before.

The coroutine picks a strategy by index. Branches 0 and the else branch cast session.c to PinterestLongUrlApi and call getPostFromPage with a method label, a cookie and pinUrl. Branch 1 builds an ImageUrlResolver with api, pinUrl, authCookie, null and the index 1, and passes that object to resolveLongUrl. The query-hash branch reads the config through api.remoteConfig, cast to RemoteConfigManager. These calls have fallen out of step with the collaborating classes, probably because the API and resolver interfaces changed. My plan is to switch the page fetches to requestWithCookie with the same label, cookie and URL. For branch 1, resolveLongUrl gets a lambda that creates ImageUrlResolver(1, api, pinUrl, authCookie), runs it and casts the result to org.jsoup.Connection.Response. The config moves to RemoteConfigManager.getInstance().remoteConfig.

The cast in that lambda is checked. If run() returns something else it throws, so the return type of run() needs a look. I am leaving the empty-string fallback for PIN_JSON_QUERY_HASH as it is. The method labels and the choice between auth and unauth cookie stay the same. A test should check that each index reaches the right call with the right cookie, and that a missing remote value falls back to the default hash.